The app's encryption utilities still carry server-side operations: decrypting with a private key and verifying signatures. The client only encrypts and signs, so these should leave production code. Tests should instead check the envelope as actually serialized and sent.

RSAEncrypt currently offers decryptPrivate alongside the public-key encryption. RSASign offers verify next to sign. YDModelRequest exposes getters for device, reqTime, sign, key and content. As far as I can tell, nothing in the app needs any of these. EnvelopeTest is the caller that reads the envelope back through the getters and decrypts or verifies with these helpers. That couples production classes to what is really the receiving side. I am deleting decryptPrivate here but keeping publicKey and privateKey, since encrypt still uses them. Whether anything else still uses privateKey needs a look.

The test then needs its own decrypt and verify on a test-side server helper. Instead of getters, it should turn the built request into a JsonObject with Gson and read content, key, sign and reqTime by field name. That pins down the wire format. The test should still confirm three things: the AES content round-trips, the key decrypts to the 16-character key, and the signature verifies, then fails once pageNum changes.